UserInfo and its sibling request and response structs serialize through stream types and methods with unclear names (c_2, d_2, y, f, e, g, h, i, j, k, m, n) from a y8 package. Nobody can tell from reading readFrom or writeTo which call handles a string, a long, an int, a struct or a list. That makes tag mappings hard to review and easy to break. These classes should be written against the standard com.qq.taf.jce input and output streams and their named read and write calls. The tags, field order and null handling must stay exactly as they are.

UserInfo extends com.qq.taf.jce.JceStruct, but its readFrom takes a y8.c_2 and its writeTo takes a y8.d_2. Every field goes through a one-letter method. On the read side, y(tag, false) returns strings, f(current, tag, false) handles the long fields, e(current, tag, false) the int e-prefixed fields, g(cache, tag, false) the nested structs, and h(cache, tag, false) the label list. On the write side, m writes strings, j longs, i ints, k structs and n lists. The calls work, but the name tells a reader nothing about the wire type. The only way to check that uAvatar is written as a long is to know that j means long.

I want the stream parameters to be JceInputStream and JceOutputStream, matching the package JceStruct already comes from. The calls become readString for strings, and the overloaded read and write for everything else. The same substitution runs through DeleteGroupMemberReq, GetGroupMemberReq, CreateGroupSessionReq, BatchInsertAccountRsp, AiBasicInfo and more structs. Probably JceStruct's abstract readFrom and writeTo move to these stream types in the same step, so the @Override signatures still need to line up. All of these classes have to change together, or some of them stop compiling.

I could keep the y8 types and only add wrappers with readable names. That would leave two parallel vocabularies, and the overrides would still be tied to the unclear types. Swapping the types outright is simpler. Each call maps one to one onto a named overload: m to write(String, int), j to write(long, int), i to write(int, int), k to write(JceStruct, int), n to write(Collection, int). On the read side, f and e map to read(long/int, tag, required), g and h map to read(Object, tag, required), and y maps to readString.

The main edge case is overload resolution. Once every primitive goes through write or read, the Java type of the field picks the encoding at compile time. Today uAvatar, uJob, uAge, uCompleteRate, lUid and uRegisterTime resolve to the long overload, and eGender, eEducation, eIncome, eConstellation and eAliveIn resolve to the int one. That has to match what j, i, f and e did before. The existing comment on writeTo still refers to j and i by name. Its point, that type and call must change together, now holds through the field type alone, and the wording needs a look. The struct reads keep passing the shared static caches rather than the instance fields, and the casts to AudioSign, BirthInfo, AddrInfo, RealInfo and ArrayList<String> stay. For vecLabels, the single String in cache_vecLabels remains the only run-time hint of the element type.

Nothing else should move. The tags stay 0 through 12, then 64 through 72. The null guards around strNickname, strTextSign, the struct fields, strAvatarUrl and vecLabels remain, so null still drops a tag while an empty list is still written. Numeric fields are still written every time, and both methods keep ascending tag order with uRegisterTime last. The same holds for the siblings. Limit and Offset in GetGroupMemberReq are always written, and the default-null lists in DeleteGroupMemberReq and CreateGroupSessionReq still leave their tag out.

A test should round-trip a fully populated UserInfo through writeTo and readFrom and check every field, including lUid, the high-tag fields and vecLabels contents. It should also check that a UserInfo with null strings, null structs and a null vecLabels writes none of those tags and reads them back as null. An empty vecLabels should come back as an empty list, not null. If output bytes from the old stream types can be captured for a fixed instance, comparing them against the new output would pin down that the long and int overloads were chosen the same way as before.